When the divider decoration is given offsets, the dividers come out short. Vertical dividers stop early at the bottom and horizontal dividers stop early at the right, because the start-side offset is taken off a second time. Each inset should apply once, so dividers span the intended length.

For vertical dividers, top is computed as getPaddingTop() plus offsetTop. The bottom edge is getMeasuredHeight() minus getPaddingBottom(), minus offsetBottom, and then minus offsetTop as well. So the top offset shifts the start down and also pulls the end up. The divider loses offsetTop at both ends, and a top-only offset also shortens the bottom. The horizontal path has the same mistake. left is getPaddingLeft() plus offsetX, and right subtracts getPaddingRight(), offsetY and then offsetX again. Here offsetY appears to serve as the right-side inset, though the name is unclear.

The fix is to drop the extra start offset from each end calculation. Each edge then depends only on its own padding and its own offset. I leave top and left as they are, since they already apply their offsets once. A test should set only offsetTop, or only offsetX, and check that the far edge equals the measured size minus the far padding and far offset only. It should also check that zero offsets give the full padded span.